The startup checks in the installer application count how many problems turn up: missing commands, missing loop or ext2/3/4 support, an unrooted device, a noexec mount. That count is sent to the installer screen so it knows how many warning popups to show. Today it lives in a local variable called `i`, which reads like a throwaway loop index and hides what the number means. Anyone reading or extending these checks has to trace every use to work it out. Give the counter a name that says it counts popups. The checks, the messages sent and the screen's behaviour must not change.

In the block that runs when `coretask` or `CoreTask.methoddtorun` is null, the code sets a local int `i` to zero. It then raises it once for each problem found, except a failed `checkLoopDevice()` in the "U" branch. These are: a non-empty `CMDmissings` string from `testAllCMD()`; loop0 being absent under both sysfs paths; no ext2, ext3 or ext4 support, in both the "U" probe branch and the feature-flag branch; a root state of "notrooted" or "notrooted-1"; and noexec being detected. At the end it goes out twice in a POPUPGEN `Message` to `InstallerActivity.currentInstance.viewUpdateHandler`: once as the last element of `mess.obj` and once as `mess.arg1`. The trouble is only the name. A bare `i` in a long method looks like a loop index, and it is easy to reuse by mistake or to miss when adding another check.

I will rename it to `nbpopups`, which says it counts the popups the installer screen will raise. The variable is local to this block, so the rename touches only its declaration and the places that read or increment it. No other file needs to change. The receiving handler reads `arg1` and the positions in the object array, not the local's name. I keep the array order as it is (`CMDmissings, LEnv, requirementMiss, isRoot, nose`, then the count) so whatever unpacks `obj` on the other side still lines up. I could have pulled the counting into a helper or a small result object. That would change the shape of the message and how the receiver reads it, which is more than a readability fix calls for.

I also want every increment to keep happening under exactly the same conditions, so the number the screen gets does not shift. One thing stands out as I go through it: in the "U" branch a failed `checkLoopDevice()` adds to `requirementMiss` without bumping the counter, while the other loop check does bump it. This rename should not quietly change behaviour, so I leave that as it is and will look at it on its own later.

Since nothing about behaviour changes, a test should check that for a given set of check outcomes the POPUPGEN message carries the same count in `arg1` and in the last slot of `obj` as before. Two cases matter most: all checks passing gives zero, and an unrooted device with missing commands gives the sum of those increments. It is worth searching the method once more for any leftover `i` so nothing still points at the old name.